The clip toolbar fragment in the slideshow editor no longer lines up with the code around it. Its binding-creation override does not match the base fragment's signature. The delete button is reached under a name the layout no longer uses. Each button pushes its signal to the shared view model through an unclear `o(1)` call rather than the ordinary LiveData setter. The fragment should build against the current base class, layout and view model. It should also keep its behaviour: trim, copy, replace and add buttons with their 500 ms tap guard, the unguarded delete button, and the count-based dimming.

Right now the fragment overrides `createBinding(parent: ViewGroup)` with a non-null parent. Its click listeners call `viewModel.trimEnd.o(1)`, `fadeIn.o(1)`, `volume.o(1)`, `speed.o(1)`, `filter.o(1)` and `brightness.o(1)`. The delete button and its alpha changes go through `binding.deleteText`. The sibling panels, `BackgroundMusicFragment` and `CombinationListFragment`, are moving to a nullable `ViewGroup?` parameter in the same override, which points to the base fragment now declaring it nullable. A non-null override of that would not match, so this fragment has to follow. Inflating with a possibly null parent and `attachToRoot = false` is fine for `ClipSelectedBinding.inflate`, so nothing else in the method changes.

The `o(1)` calls are unclear. Nothing about that name says what it does. These fields are the view model's LiveData signals, and the sibling fragments already use the standard setter, for example `viewModel.duration.value = 1`. Assigning `.value = 1` directly makes the intent obvious and matches them. I use `value` rather than `postValue` on purpose. The listeners run on the main thread, so a synchronous set is allowed. Also, the delete button has no 500 ms guard and its comment says repeated taps all reach the view model. `postValue` can merge several quick posts into a single delivery, which would break that. `setValue` dispatches every tap to active observers.

The layout's delete button is exposed on the generated binding as `tvDelete`, not `deleteText`. The sibling music panel uses `binding.tvDelete` for its delete button too. Every reference needs renaming: the click listener and the alpha settings in all three branches of the count observer. Missing one would leave a compile error. I will check that `ClipSelectedBinding`'s layout really declares that id and that nothing else in the project reads `deleteText` from this binding.

The count-driven branches keep their logic. The first branch dims copy, right-add and left-add to 0.5 and sets delete to 1. The `count <= WorkplaceActivity.minCount` branch only dims delete and leaves the other buttons as the previous count set them. The `else` branch restores everything to 1. Only the delete button's accessor changes. The 500 ms `postDelayed` re-enable on the other buttons stays as it is. The `ivClose` handler and the rest of the fragment are untouched.

A test should check a few things. Tapping each guarded button sets its matching LiveData to 1 exactly once, and a second tap within the guard window does nothing. Several quick taps on delete each reach an observer of `brightness`. For a count at or below `minCount`, the delete button's alpha becomes 0.5 and it still fires. The fragment should also inflate its view cleanly when the base class passes a null container.